The drawer settings view model no longer matches the APIs it depends on. Settings storage, the weather cache, the work scheduler, the notification and briefing schedulers, analytics and the repositories have moved to new names and packages. Location lookup now lives in its own repository rather than the old weather repository. The drawer screen should behave exactly as before: toggles, unit and format choices, alert mode, city selection and the one-time auto-locate must all keep working against the current APIs. Until they do, the settings drawer cannot build.

Today `DrawerSettingViewModel` gets its device location from `WeatherRepository.requestLocation`. It turns the coordinates into a `LocationModel` through `getLocationByGeoPosition`. It saves results with `setAutoLocationKey` and `globalDataSource.setLocation`. Most setters write to `AppSettings` and then call `requestUpdate` or `requestRefresh` on the `WorkScheduler`. The getters use `observe…` methods. The setters are annotated with `PressureUnit`, `RainUnit`, `WindUnit`, `AlertMode` and `vip.VipType`. None of these names fit the current collaborators, so the fix is to move each call onto the current equivalent without changing behaviour.

The behavioural mapping matters more than the spelling. Where the code used `requestUpdate(getApplication())`, meaning a redraw of visible surfaces, I use `sendVisibleUpdateBroadcast`. Where it used `requestRefresh()`, meaning new data is needed, I use `enqueueUpdateWork`. That keeps `setAlertMode` and `selectLocation` on the heavier path, and the unit and format setters on the lighter one. I also rewrite the Javadoc on `setAlertMode` in those terms. `setRainUnit` still requests nothing after storing, and its comment stays as it is. The brief toggle and the notification toggle keep their shape: flip the setting, read it back, then act on the new value. They now use `toggleDailyWeather` and `isDailyWeatherSwitchOn`, with `rescheduleBriefing` and `cancelAllSchedules`. The notification branch uses `isNotificationSwitchOn`, `logEvent2` with the same event strings, `enqueueUpdateWork`, and `openNotificationSwitch` or `closeNotificationSwitch`.

For location I inject the `LocationRepository` from `repository2`. I do not keep the old repository type around, because only `getNetworkLocation` is needed from it. Coordinates are still narrowed to float before `getLocationByCoords`, with the same three boolean flags. `saveLocation` still ignores a null result and stores the key with `setLastLocalKey` before calling `setSelectedLocation`. The schedulers and `EmptyOnErrorTransformer` stay in the chain, so a failed lookup still ends quietly with nothing saved.

The annotation types change as well. `AlertMode` becomes `SwitchState`, and that needs a matching `setAlertMode(@SwitchState int)` on `AppSettings`. It treats the alert as the daily weather switch and calls `toggleDailyWeather` only when the requested state differs from the stored one, so repeating the same mode is a no-op. The vip type uses `StateFlags`. It is unclear why that annotation lives in a package called `t`, but that is where it sits. One mapping needs a closer look. `getAutoLocateEnabled` would now return `dailyWeatherSwitchLiveData`, which is the same stream as the brief toggle. I need to check what the drawer binds to that getter before relying on it.

The constructor type changes, so both factories that build these view models must change too. `SettingViewModelFactory` and `DrawerViewModelFactory` take and pass a `Provider<LocationRepository>` in their fields, constructors and `create`, and a `LocationRepository` in `newInstance`. Their argument order still mirrors the view model constructor. Other screens, such as the general settings fragment, are moving to the same renamed helpers (`shouldSkipAd`, `loadAd`, `logEvent2`). Any other caller of the old names probably needs the same treatment.

Tests should pin down several behaviours. The brief toggle reschedules when the switch ends up on and cancels when it ends up off. The notification toggle enqueues work and opens the service only on the enabling branch. Unit, date and time setters send the visible-update broadcast, but the rain unit setter does not. `setAlertMode` and `selectLocation` enqueue update work. `setAlertMode` flips the daily switch only on a real change. `loadSettings` stores the key and the selected location for a non-null result and leaves both untouched when the lookup errors.